Our list adapters (ItemListAdapter and its sibling section adapters) sit on a local base class, H_2, whose callbacks have short, unclear names such as d, f, m and o. Change notifications go through equally opaque calls like h(), k(...) and this.a.c(...), and holders expose their view as a field called a. Nobody can tell which hook does what, and the adapters do not read as ordinary RecyclerView adapters. They should be standard androidx RecyclerView adapters with the familiar item-count, view-type, bind and create hooks and the usual notify calls. Behaviour must stay exactly the same: same counts, view types, binding, click wiring and change notifications.

ItemListAdapter today extends H_2. It works directly on the caller's ArrayList, not a copy. d() returns the list size and f(position) returns the row type's resId. m(i0_2, position) binds a BaseViewHolder and then sets enabled, clickable and the row as click listener on the holder's field a. o(...) builds holders through RowType.createHolder. For notifications, moveItem calls this.a.c(from, to), addItems calls this.a.e(pos, count) and then k(pos, count), and clearItems calls h(). I read these as move, range-inserted, range-changed and full-refresh notifications. I will swap each for notifyItemMoved, notifyItemRangeInserted, notifyItemRangeChanged and notifyDataSetChanged. I keep the insert-then-change pair in addItems, with the same position and count, so observers see the same events as now.

I could leave H_2 in place and only rename its methods. But SectionAdapter, ExpandableSectionAdapter and TaggedItemListAdapter all follow the same pattern, so moving them all onto RecyclerView.Adapter together is cleaner than keeping a private base class. They have to move as one. TaggedItemListAdapter overrides m from this class, so its override must become onBindViewHolder, or it silently stops overriding and loses its button tagging. Its colorStyle field, and SectionAdapter's stateHolder, change type to SwatchActionListener. Binding now touches itemView, so BaseViewHolder and the concrete holders probably need to extend RecyclerView.ViewHolder. RowType.createHolder has to return that type too. Both still need a check.

A test should pin a few things down. getItemCount should equal the backing list size, and the list must stay the caller's own instance. getItemViewType should return the row's type.resId. moveItem should reorder as its comment describes and send one move event with the same from and to positions. addItems should send a range-insert and a range-change, both starting at the old size with the added count; the zero-count case is worth covering. clearItems should empty the list and trigger a full refresh. Binding should leave itemView enabled per row.enabled, clickable, and using the row as its click listener.